Throughout the alarm code, Calendar fields are read, set and added by bare integers such as 11, 12, 13, 14 and 7. Only nearby comments explain which field each number means. This makes the time logic hard to read and review. The cases include the midnight cutoff for stale off dates, the five-minute quick alarm, snapping to the whole minute in the receivers, the weather request hour and the early-morning rating gate. The code should name these fields through the standard Calendar constants so their meaning is plain at the call site. Behaviour must stay exactly the same.

In StandardAlarmViewModel, Calendar instances are built up with calls like instance.set(11, 0) through instance.set(14, 0) to get today's midnight, the cutoff for stale off dates. The quick alarm zeroes fields 13 and 14 and then calls add(12, 5). It reads the hour and minute back with get(11) and get(12), and passes get(11), get(12) and get(13) positionally into the AlarmData constructor. When an alarm is saved, the chosen hour and minute go into fields 11 and 12, with 13 and 14 zeroed. Comments sit next to some of these calls to explain that 11 to 14 mean hour of day, minute, second and millisecond. That is a sign the numbers alone don't tell a reader anything.

The problem is purely one of legibility. A reviewer has to remember that 11 is HOUR_OF_DAY and not HOUR (which is 10), and that 12 is MINUTE rather than something else. One wrong digit, say 10 instead of 11, would quietly switch to 12-hour semantics with no compile error. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are compile-time constants with exactly these values. Swapping them in therefore produces identical bytecode and identical behaviour.

I could define local named ints or wrap the midnight and minute-snap logic in helpers. The second/millisecond zeroing repeats across files, so a helper is tempting. But that is a refactor with its own review burden, and it would change structure rather than just naming. Moving to java.time would be a bigger behavioural risk still, around time zones and DST. The standard constants are the smallest change that fixes readability, and they are the names any Android developer already knows.

Ordering and semantics have to be preserved exactly. add(Calendar.MINUTE, 5) still rolls over hours and days, so 23:58 still becomes 00:03 the next day, as the comment says. The AlarmData arguments keep their positions: hour, minute, second. The save path still sets today at the chosen hour and minute without adding a day when that moment has passed. I am not touching that behaviour here, only the field names.

The same pattern shows up elsewhere and should change together. BedTimeReceiver sets MILLISECOND and SECOND to zero. AlarmReceiver uses add(SECOND, 5) for graceTime and zeroes MILLISECOND and SECOND for currentTimeMinute. FetchWeatherAction stores the HOUR_OF_DAY. AlarmScreenEffects gates the rating dialog on HOUR_OF_DAY >= 6. MonthViewHolder saves, sets and restores DAY_OF_WEEK (7). Each file needs the Calendar import already present, which it probably has, since they all already work with Calendar objects. The existing comments mentioning field numbers become somewhat redundant. They can stay for now without harm, though they probably deserve trimming later.

A test is mostly a safety net. With a fixed clock or a controlled Calendar, the quick alarm at 23:58 should yield alarmHour 0 and alarmMinute 3. The midnight cutoff should equal local midnight with zero seconds and milliseconds. The saved alarm time should have seconds and milliseconds at zero. Snapshot comparisons before and after on these values should match exactly, which confirms the constants map to the same fields.